The login-redirect step in ActivityHelper still builds its login intent through the old `IntentFactory` in `app.navigation2`. Login-intent creation now belongs with the app's own walgreen utilities, so this caller should use that instead. The add-product-after-login flow must keep working as it does today.

ActivityHelper builds `addProductIntent` with the login data, `WHICH_LOGIN_FLOW` set to 1 and `SHOW_USER_NAME` set to false. It prepares and attaches it through `IntentExtras` under `bundleKey`, then passes the result to `IntentFactory.createLoginIntent(activity, ...)`. The login intent is started for result with request code 777. The only thing I want to change is where the login intent comes from. The walgreen util package has a top-level `createLoginIntent` that is probably meant for this, so I'll import it directly and call it with the same arguments. I won't keep the `IntentFactory` wrapper.

The `app.navigation2.IntentFactory` import has to go, and I should check the rest of the file still compiles without it. I also need to confirm the util function takes the same `(activity, Intent)` parameters and builds an equivalent login intent. A test should pin down that the intent started with request 777 still targets the login screen and still carries the attached add-product extras under `bundleKey`.